In the invitation detail screen and the refuse-reason screen, the value sent to the server as `book_id` lives in a variable called `docId`. It is a booking ID, not a doctor ID, so anyone reading the accept/refuse code is misled. The variables should be named for what they hold, with no change in behaviour.

In YaoyueXQActivity I read the "docId" intent extra into a field named docId. That field is then used in two places. It goes into the `book_id` parameter of the `deal_invite` request, and it is passed on to RefuseReasonActivity under the "id" extra. RefuseReasonActivity reads "id" into a local docId and hands it to setDealInviteparams, which puts it into `book_id` with status "2". So the value is always a booking ID, and the name docId suggests a doctor, which sits oddly beside the separate `doc` field. I rename the field, the local and the method parameter to bookId in both activities.

I'm deliberately leaving the intent extra keys "docId" and "id" alone. The "docId" key is probably set by whatever screen launches the detail view, and renaming it would mean touching that caller too, with a risk of silently getting null. This is a pure rename, so nothing observable should change. A check should confirm that the deal_invite request still carries the same `book_id` value for both accept and refuse, and that the refuse screen still receives the ID through "id".